Every call site that reads a value through `NullSafeOps.safeMapGet` has to cast the result back to the map's value type, even when the map is already typed, for example `(Long)` for the cold-start timing maps or `(String)` for page params. The casts add noise across the codebase. They can also drift from the map's declared type without the compiler noticing. I want map lookups through the null-safe helper to return the map's own value type. Callers should then read values with no casts at all, and runtime behaviour must not change, including `null` for missing keys.

Today `NullSafeOps.safeMapGet` probably hands back a plain `Object`, and each caller narrows it by hand. `ColdStartKibanaReporter` does this with `(Long)` in `addStageDurations`, in `fillValidStats` and in the upload path that reads `home_page_available`. Other callers cast to `String`, `JSONObject`, `Node` or `String[]`. `SafeCalls.get` and `SafeCalls.getConcurrent` even cast to their own type parameter `V`, which the compiler can only accept as an unchecked cast. The casts carry no information that the map's declared type does not already carry. Where they exist, the map's type argument is the real contract.

The fix I prefer is to make the lookup helpers generic so their return type is inferred. `safeConcurrentMapGet` needs the same treatment, because `getConcurrent` leans on it. One option is to bind the return to the map's `V`. The other is a free type variable inferred from the call site. Tying it to `V` gives real checking. Some maps, though, such as whatever `Minos.getMetrics` returns, may be typed loosely, and those callers would then still need a cast. I need to look at those declarations before choosing. Leaving the casts and only adding `@SuppressWarnings` would keep the noise, so I am not doing that.

Behaviour should stay identical. A missing key still yields `null`. In `addStageDurations` the `containsKey` checks still guard both reads, so a stage with a missing endpoint is skipped rather than reported as zero. `fillValidStats` still null-checks `appCreateEnd`, `mainActivityCreate` and `mainActivityVisible` and uses the same 10000 and 1000 limits. Where a value has the wrong runtime type, the check now happens at the assignment instead of the explicit cast. The `ClassCastException` note in `HomeIdleTaskHelper` therefore still holds. One compile-time risk needs a look: if the return type is inferred from the target, overloaded receivers such as `UnboxGuard.unboxLong`, `EncodeUtil.encode` or `safeMapPut` could become ambiguous or pick a different overload. I need to check each one.

Every caller that currently casts has to be cleaned up in the same change. That includes the reporter, `HomeIdleTaskHelper`, `PropertyReader`, `AbTest`, `EventReportQueue`, `SafeCalls`, `MapUtil`, `HttpRequestBuilder`, the page-param readers in `PDDStationFragment`, `ScreenOffAudioPlayer` and `BaseStationActivity`, `Event`, and `HomeTabRouterInterceptor`. Other callers probably exist as well. Any caller whose map is raw or `Map<String, Object>` needs individual attention.

For tests, I want the reporter to keep producing the same `reportMap`. A stage with both endpoints present should yield `end - start`. A stage with one endpoint absent should produce no entry. In `fillValidStats`, missing timestamps should still mark the report invalid. A lookup on an absent key through the generic helper, or through `SafeCalls.get`, should return `null`. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main check.